The SVM teaching operation is hard to read because its variables have cryptic names: a title field called t1, and locals such as fn, gtv, tdv, sNumber, fNumber and scl. To see what each holds you have to trace how it is built. The same kind of names turn up in some of the other operation classes. I want these renamed to say what they hold, so the training and preview code can be read and reviewed directly. The operation must behave exactly as before: same feature check, same error texts, same preview plot, same trained SVM.

TeachSVM works in two places. In the selection listener, it collects the indices of the chosen features and requires exactly two. It then walks the objects, skips those with label 0, and builds two lists: one of labels and one of feature values stored row by row. These become trainLabelsArr and trainDataArr. Then trainSVM(true) draws the preview. trainSVM derives the sample count from the label array and the per-object feature count from the ratio of the two array lengths. It transposes the data into one array per feature, tracks min and max, and builds a scale and an offset per feature that map the range onto pixels 50 to 450 of a 500 by 500 surface. When it is not previewing, it trains the SVM, colours the plane by prediction, plots the samples and circles the support vectors.

None of this is wrong. The problem is that the names hide it. gtv and tdv are probably shorthand for ground truth and training data, but a reader has to guess. fn and fNumber mean the same thing in two scopes under different names. sNumber, scl and t1 tell the reader nothing. The comments already explain the layout in words like "feature", "scale" and "offset", so the code should use those words too. I'll rename t1 to featuresTitle, fn and fNumber both to featureCount, gtv to trainLabels, tdv to trainData, sNumber to sampleCount and scl to scale. The last one also makes the existing comment about the mapping ("keeps scale 1") match the code.

I'm not going to restructure things, for example by merging the two featureCount computations or pulling the pixel mapping into a helper. That would change control flow in code whose only problem is naming, and it would make review harder. The one small cleanup I'll allow is dropping the (double) cast on the loop index in the sampleData lines. The index is an int subtracted from a double offset, so the expression is already evaluated in double. The result and its float cast stay the same.

I need to watch for scope collisions. featureCount will exist as a local in the listener lambda and as a local in trainSVM. Those are separate methods, so there is no shadowing, but I should confirm that no field of that name exists. featuresTitle has to be replaced both where it is constructed and in getConfigOptions, and the order there must stay title, selection, table, apply. The Toast strings stay word for word, including their existing spelling, because this is only a naming change. The divisibility guard in trainSVM that returns null keeps its meaning. An empty label array is still kept out because the caller only proceeds when trainLabels is non-empty.

The same kind of naming shows up in other operations. PredictSVM and Smoothing use t1, t2 and t3 for titles. Morphology has type and typeObject for the operation and element menus. LabelFilter has a generic view for its filter conditions. ConvexHull has empt for its drawing canvas. I'll rename those in the same spirit so the operation classes read alike. Each one must be checked for every use, including visibility toggles like the sigma title in Smoothing and the array indexing in Morphology.

Since the behaviour must not change, a test should fix it in place. Using the same labelled objects and the same two features, the preview surface should be identical pixel for pixel. So should the trained SVM's predictions and support vectors. Selecting one feature or three should still give the same two error messages. Unlabelled objects must still be excluded from training. A compile across the project will catch any reference to an old name that I missed.